The network model classes import Gson's SerializedName under an unclear alias, c_2, and every field annotation uses it. That makes the JSON mapping hard to read and search. The models should use the plain SerializedName name with the same JSON keys, so serialization behaves exactly as before.

In TicketWalletRedeemListResponse, each field from amount through tranTime carries @c_2("…"), and c_2 is only an import alias for com.google.gson.annotations.SerializedName. Gson sees the same annotation whatever it is called, so runtime behaviour is fine. The problem is legibility: someone searching the codebase for SerializedName misses these fields, and c_2 tells a reader nothing. The same alias appears across many models in the net.model package and in TradeRecordTypeResponse in net.response, so I'm fixing them all together rather than one file at a time.

The fix is to import SerializedName directly and rename each annotation use. I'm not touching field names, types, defaults or the JSON key strings, so parsing and the Parcelable code stay as they are. One risk is that c_2 might still be used somewhere after its import goes away. That would fail to compile, so a clean build is the check. A round-trip Gson test on one model would confirm that the key mapping is unchanged.